Several things go wrong in the application context. When the device is online but the progress upload fails, the study progress just recorded is lost, so the study history misses entries. A course with no saved favourites, or an empty list, is reported as already collected. Stopping the core service before it was ever started can crash, and getInstance can hand out a bare Application object instead of the running one. All of these should behave correctly.

In setStudyProgress the online branch runs on a ThreadPoolUtil worker. It reads the pending "courceProgress_list", sends it together with the new record, and clears it. If an AppException is thrown, it only prints the stack trace. The earlier saved records survive because the clear is skipped, but the new jsonString is never stored. In the catch block I will read courceProgress_list and write jsonString back: on its own when the value is null or empty, otherwise appended after a comma. That matches the comma-joined form the offline path probably already uses, so the next successful send uploads it. This read-modify-write runs on a pool thread, so two quick failures could still race. That needs a look, but it is no worse than the current handling of the list.

In saveLocalCollectionContants, isContant starts as false, so a missing or empty "localc" list answers false. The intended rule is that only a matching id yields false, so the default becomes true and the comment is updated to say so. stopService(coreService) gets a null guard for the case where the service was never started. getInstance currently builds a new AppContext with no Android context attached. It should return the static context, which is probably assigned in onCreate. I still need to check that.

The test should block the server while the network stays up. A proxy pointed at a dead port does this. Send one progress record under that proxy, clear the proxy, send a second record, and assert that the history holds two entries.